Across the UI code, fonts are built with a bare integer for the style argument, as in new Font("Dialog", 0, 12) and, in at least one spot, 1 for bold. A reader has to remember which number means which AWT style, and one spot even needs a comment to explain that style 0 is plain. I want every such call to name the style through the java.awt.Font style names so the intent is clear at a glance. How the fonts look on screen must stay exactly the same.

In the error log frame, four read-only text areas get their font from new java.awt.Font("Dialog", 0, 12). These are frequencyTextArea, historyTextArea, eventTextArea and canNetworkTextArea. The 0 is the style argument, and it works only because Font.PLAIN is defined as 0. Nothing in the code says so, and the same pattern repeats across many other frames, dialogs and oscilloscope views. Some use size 10 or 15, and BasicSetupSettings uses style 1 for a bold label. The problem is readability, not behaviour.

I'll replace each literal with the matching constant: java.awt.Font.PLAIN for 0 and Font.BOLD for 1. This file spells out java.awt.Font in full at these calls, so I'll write the constant the same way rather than add an import. Files that already import Font can use the short name. The family name, the size, and the order of the surrounding calls stay as they are. So do the focus listeners that pass focus on to the save button. I considered a shared helper or a single shared font constant. I'm not doing that, because it would touch layout code and mix sizes that differ from place to place. A plain like-for-like swap is easy to check.

Other files need the same sweep, including a second ErrorLogFrame with networkTextArea, CopleyOptionPane, MainFrame, TreePanel and the scope viewers. The comment in ScopeFileViewer about style 0 becomes redundant and should probably go in a later pass. The change has no effect at runtime because the constants equal the old literals. At most, a test could check that each component's getFont().getStyle() still equals Font.PLAIN, or Font.BOLD for the settings label.